The resource list panel, which shows sniffed page resources with a download icon on each row, is not working. It is built against resource references and core accessors that the rest of the core module no longer uses. Tapping a row's download icon either does nothing or starts a download whose details are in the wrong slots. The resource URL, the page referer, the user agent and the content disposition should each reach the download entry point in their proper place. Downloads from this panel should then behave like downloads started directly from a web page, carrying the same cookie, referer and user agent.

KResourceView inflates view_resource_list, sets a white background, finds its toolbar, title, list rows and download icons, and registers the icon as a child-click target, all through R2. R2 holds compile-time constants meant for annotation processors. At runtime the ids in R are what the inflated views actually carry. So lookups like findViewById(R2.id.icon_download) and the view.getId() == R2.id.icon_download check in the child-click listener can miss, which makes the download branch unreachable even when a tap arrives. KWebPage already imports com.braranor.sumebrowser.core.R, so I'll move every reference in this view to R rather than keep a second scheme in this one class.

The click handler also reaches into BrowserCore through getCookies() and getTabManager().getCurrentUrl(). Elsewhere, KWebPage now gets the cookie with getCookieManager().getCookie(url), and VideoDownloadDialog goes through the tab model to reach the current tab. I'll match that. The cookie comes from getCookieManager() for the resource URL. The referer comes from getTabModel().getCurrentTab().getUrl(), and the user agent from the same tab's getUserAgentString(). Reading the UA from the tab rather than a global default keeps per-tab settings, which is how VideoDownloadDialog does it too.

The bigger problem is the argument order in the DownloadHelper.downloadWithPermission call. Right now it passes url, referer, file name, mime type, size, cookie, content disposition. KWebPage's DownloadChoiceDialog.startDownload takes url, userAgent, contentDisposition, mimetype, length, cookie, page URL. That is probably the same shape downloadWithPermission expects, though I still need to check its signature before relying on it. If it is, today's call puts the referer where the user agent belongs, the file name where the content disposition belongs, and the content disposition where the referer belongs. I'll pass url, userAgent, resource.getContentDisposition(), resource.getMimeType(), resource.getSize(), cookie, referer. resource.getFileName() then no longer goes in. The download side probably works out the name from the content disposition or the URL, as it does for page-initiated downloads, and that needs a look.

There are some edge cases. getCurrentTab() may return null if no tab is current, and I now call it twice. Either call throwing ends up in the existing catch, which swallows exceptions, so the tap does nothing rather than crashing. That matches the comment about the Activity cast. I'm leaving that silent behaviour as it is and not widening scope. The position bounds check against list.size() stays, so a stale position after setNewData is still ignored. If the resource has no content disposition, a null goes into that slot, just as a WebView download listener can deliver.

Beyond this file, KWebPage and VideoDownloadDialog are moving to com.afollestad.materialdialogs and to the renamed BrowserCore accessors (getWebViewFactory, getCookieManager, the tab model). Any other caller of getCookies, getTabManager or R2 in the core module needs the same treatment, or the module won't compile.

A test should inflate KResourceView with an Activity context and confirm the toolbar, title and RecyclerView are found. It should then feed a ResourceInfo through SnifferRegistry, or straight into the adapter, and perform a click on the row's download icon. It should check that the download request carries the resource URL, the cookie set for that URL, the current tab's URL as referer, the tab's user agent, and the resource's content disposition and mime type, each in its proper slot. A second case with no current tab should show the tap is ignored without throwing.